ObservableState is declared generic, but its constructor takes any Object, and there is no typed way to read the value. Kotlin callers expect a value property, and the Java callers use a short-named setter that doesn't exist. Make the state type-checked at construction and readable as T under those expected names.

Right now ObservableState<T> only uses T in its declaration. The constructor accepts a plain Object and null-checks it. The value is stored in the public field currentValue, and getCurrentValue returns it as Object. Kotlin code that reads the value property gets nothing typed, and the Java callers that invoke a one-letter setter e(...) have no method to call. I'll change the constructor parameter to T so construction is checked. I'll add getValue(), which returns currentValue cast to T, with the unchecked warning suppressed. Since setValue still takes Object, the field can hold anything, so the cast is only as good as the callers are.

I'll add e(Object) as a thin delegate to setValue rather than renaming setValue. The binding listeners call setValue(text) directly, so both names have to keep working. Construction sites that pass a value not matching T need checking. A test should confirm that getValue returns what setValue or e stored, and that e notifies exactly as setValue does.